Across the data and domain layers, kotlinx.coroutines.flow.Flow is imported under short, meaningless aliases such as i, i_2, g_2 and e. Signatures like i<ComicEpisodePermission?> are hard to read and review. Every declaration should name the type plainly as Flow, with no change in behaviour.

In GetPermissionErrorFlow, Flow is imported as i. So the upstream parameter reads as i<s_2<Int, String, ComicEpisodePermission?>> and the class implements i<ComicEpisodePermission?>. Nothing about the type changes: this is only how it is written. The same pattern runs through the sibling GetPermissionFlow and the domain interfaces and implementations, under aliases that differ from file to file (i, i_2, g_2, e). I will drop the Flow alias and spell out Flow at each use. Since an alias is only a local name, the resolved types, overrides and binary signatures stay the same.

I am keeping this pass narrow. The FlowCollector alias j, and other odd names such as s_2, m_2, z, P_2, k0_2 and b0_2, stay as they are for now. Cleaning them up can be a later step.

A bare Flow import could clash with another Flow symbol in the same file, so each file needs a compile check. I should also search the project for any file still using an old alias. The DeviceRepository KDoc still mentions g_2 and should probably say Flow.

No new test is needed; the existing tests should still compile and pass.